On the "ask everyone" screen, the order of questions and of the replies under each question shuffles around. The order no longer matches the order the server or the cache gave them in. A question with no replies yet can also break its row: the row can fail to bind properly, and a recycled row may keep showing the previous question's answers. Questions and replies should keep their arrival order after duplicates are dropped. An empty reply list should simply show no answers.

Right now both the outer adapter and the nested answer adapter dedupe by id using Collectors.toMap with a keep-first merge function, then take the map's values. The plain toMap gives a HashMap, so iteration follows hash buckets, not insertion order. The doc comment on update even admits that the final order follows the map. The same thing happens where new QuestionReply data is merged into mDataList before it is cached through ConfigMgr. So the cached JSON also holds the scrambled order, and every reload keeps it.

The smallest fix that keeps the existing dedupe-by-id, keep-first behaviour is the four-argument toMap with LinkedHashMap::new as the map supplier. That keeps the order in which ids are first seen. I considered a distinct-by-key filter or a manual loop, but that would rewrite logic that is otherwise fine. I'll update the comment so it says "in arrival order" and not excuse the map order.

In onBindViewHolder, item.getReplys() can probably be null for a question nobody has answered. Streaming it inside update would then throw. The catch block swallows that exception, so the row is left half bound and the nested adapter keeps the last list it held. I'll pass an empty ArrayList when replies are null. I'll also call update before the image load, so a problem in getCreator() or the image path can't stop the answers from being reset.

A test should check three things. Duplicates are collapsed to the first occurrence. The resulting list keeps input order for both reply types. A null reply list gives an empty nested adapter and does not throw.